ParamMapper2 still implements SubtitleParserFactory, and it carries the "never supports any format" factory methods. No project file calls these. They are library behaviour, not project logic, and they clutter a class that already serves many callback roles. They should live with the other library-kind code and be removed from ParamMapper2.

Today ParamMapper2 implements SubtitleParserFactory. Its acceptsFormat returns false and its getSupportType returns 1, and the hunks show that these are removed from ParamMapper2 in this step. The same work moves createParser's "This SubtitleParser.Factory doesn't support any formats." throw, which probably sits in the part of ParamMapper2 not shown. This matches media3-extractor's UNSUPPORTED factory. No project file calls acceptsFormat, getSupportType or createParser, so the interface is dead weight on ParamMapper2. I am following the same s14d rule already used for MultiRoleWrapper's library-kind constructors, and I move the three methods verbatim into ParamMapper2LibraryKinds. I do not simply delete them, because keeping them alongside other library kinds preserves the behaviour for reference.

ParamMapper2LibraryKinds already implements SymbolEncoder. I add these as plain public methods without @Override and do not add the interface, so nothing there depends on SubtitleParserFactory. createParser keeps its exact message, and callers that check acceptsFormat never reach it. ParamMapper2's implements clause must drop SubtitleParserFactory. I still need to check that nothing casts ParamMapper2 to that interface. A build check is the real test: nothing should reference those methods on ParamMapper2.